The home screen activity no longer builds against the current ad, dialog and adapter code that it calls. Its calls into those classes are in a form that Kotlin no longer resolves. These include the setters for the resume-ad flag, the level-animation listener and the follow-dialog listener. Calls that pass a bare null to the video ad call are now ambiguous. The broadcast receiver registration also needs to build. I want the activity to compile again with no change in behaviour. Resume ads are still suppressed around sharing and ad clicks, and the receiver stays not exported.

The activity sets the "show ad on resume" flag through setShowInADResume. It passes false before the share dialog, again after the share sheet opens, and after an ad click. It passes true in onResume. It also attaches listeners with setOnLevelAnimListener on the index adapter and setOnListener on the follow dialog. Video ads open through IxtafenAd.showVideo(this, null) { ... }. The receiver for "tj_update_all_action" and "tj_update_subs" is registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED.

The failures probably come from the classes behind these calls. AppActivity, IndexAdapter and FollowDialog now seem to expose isShowInADResume, onLevelAnimListener and onListener as Kotlin properties. From Kotlin, the generated setters of a Kotlin property cannot be called by name, so the old calls do not resolve. The likely fix is to assign the properties directly. For isShowInADResume, the JVM setter name is still setShowInADResume, so Java callers are unaffected. The showVideo break probably comes from a second overload whose second parameter has a different type. A bare null then matches both overloads. Casting it to String? picks the overload taking an ad code and keeps the old call. The same cast is needed at every other showVideo call site, including GameActivity, GameCompleteDialog, GameSettingView and SDKToolsNew. GameActivity also has similar property conversions and a typed value<Int>() read.

I am not adding a second showVideo entry point or a wrapper to avoid the ambiguity. The cast is the smallest change, and it states which overload is meant at each site. For the listeners, property assignment keeps the anonymous objects as they are. Only the call's parentheses go away. So onPlayed still removes the last item, notifies the removal and calls onLoadData. onRewarded still sets info.isBuy and refreshes the row, and the fallthrough still calls showVideo.

For the receiver, I am moving to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. The flag stays "not exported", so other apps still cannot deliver these two actions. One thing needs a look: the framework overload that takes flags does not cover as many API levels as the compat helper does. I need to confirm that the project's minSdk allows it, or else keep ContextCompat. If ContextCompat also stops resolving, an explicit version check is the fallback.

The edge cases are the ordering of the resume-ad flag. The share path sets it to false before the dialog, and again after ShareUtil.shareFile. onResume sets it to true, and the ad-click handler sets it to false. The order of all these assignments must stay exactly as it is, or returning from sharing would start showing an ad. The video completion callback must still check isViewCompletion before it tracks VIDEO_ALL and VIDEO_UNLOCK_LEVEL. An early close must still neither unlock the level nor open the game.

Tests first need the project to compile with no ambiguity errors. A test should then check that the resume-ad flag is false once the share dialog has opened, and true after onResume. It should check that a broadcast with "tj_update_subs" sent from inside the app still reaches the receiver. It should check that the level animation listener removes exactly the last item. Finally, it should check that only a completed video unlocks a level.